The factory that supplies ConsentHttpService from ConsentModule is written against types with unclear names (og.b_2, zt.d_2, zt.g_2). Anyone reading or maintaining the dependency wiring cannot tell what the factory implements, what its providers are, or what the call on the provided service checks. I want it expressed in terms of the standard Dagger factory, provider and null-check types, like the sibling Rpc, ConnectedServices and User factories. The module call, the create() entry point and the null check on the result should behave as before. Only the types become readable and consistent.

Right now the class implements the raw interface zt.d_2 and holds two raw zt.g_2 fields, one for the authorized user configuration and one for the HttpServiceFactory. It takes them through a private constructor and a static create() that also receives the ConsentModule. The static provides method calls providesConsentsHttpService$logbook_android_product_logbook_release on the module instance, passes the result to og.b_2.j, and returns it. From its position b_2.j is probably a non-null check on the provided value, but the name says nothing. That opacity is the whole problem. The behavior is fine. It just cannot be read.

The sibling factories for RpcHttpService, ConnectedServicesHttpService and UserHttpService are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so every generated-style factory reads alike. The Rpc and User factories carry type arguments, but this class and the ConnectedServices one use raw types. I'll keep this one raw and only swap the names, because adding generics would widen the change and could affect callers that pass raw providers. I'll leave the constructor's field assignments and the way create() builds a new instance as they are.

The null check matters as an edge case. If the module ever returns null, the factory should still fail loudly at that point and not hand null onward. checkNotNullFromProvides gives that, with a message about the @Provides method. I'm assuming b_2.j did the equivalent, which is worth confirming. I also need to check that the Dagger version on the classpath has dagger.internal.Provider and not only javax.inject.Provider. Whatever builds this factory passes providers to create(), so its argument types need a look to make sure they still fit Provider. Other references to og or zt types elsewhere in the project probably need the same treatment.

A test should call create() with stub providers and a ConsentModule and check that get() returns the module's service. It should also call the static provides method with a module that returns null and check that it throws and does not return null.